When a user taps open or download on a file attached to a notification, the fragment force-casts each item to SomeData. If the adapter ever hands over a file item of another type, the app crashes instead of opening or downloading it. File callbacks should accept whatever item the adapter provides.

In NotificationDetailFragment, setupAdapters builds a FilesAdapter whose onDownloadClick and onOpenClick lambdas cast their argument to SomeData before calling FunctionsForFiles().fileDownload and fileOpen. That cast assumes one concrete type. Any other item type throws ClassCastException on tap. The same pattern shows up elsewhere: PollDetailAnswerFragment casts File_data to SomeData, DocumentViewHolder casts a files entry to File_data, and ChatHouseFragment casts itself to OnFileClickListener<SomeData>. I'd rather drop these casts than add type checks or catch the exception, so the compiler enforces the type.

My plan is to pass the callback argument straight through to fileOpen and fileDownload. Then the SomeData import is no longer needed here. This probably relies on the FunctionsForFiles signatures and the FilesAdapter callback type lining up with the adapter's item type, and I still need to check that before compiling. A test should tap open and download on an attached file and confirm both reach FunctionsForFiles without a crash.